Two things break the intro screen. On a device without a mobile radio (for example a Wi‑Fi‑only tablet) that is not on Wi‑Fi, startup crashes instead of telling the user there is no connection. Separately, if the user leaves the screen while a file download finishes, the download never moves on, and the app stays stuck on the intro screen after they return. Both should behave normally.

In the connectivity check, I ask the ConnectivityManager for the TYPE_MOBILE network info and call isConnected() on it right away. On hardware with no mobile radio that info is null, so this crashes before the no-network dialog can appear. Adding a null guard lets the code fall through to the same branch as "not connected". A test should clear the mobile network info, have no Wi‑Fi, and expect the error dialog.

The second problem comes from the handler. staticRef is set in onStart and cleared in onStop, and messages that arrive while it is null are dropped. When the download task's onPostExecute sends message 2 while the screen is stopped, that next-step message is lost. I don't want to queue or buffer messages. I'd rather have onStart send message 2 again when there is still a download queue (filesToDownload non-null) and no file in flight. For that I need onPostExecute to clear downloadingFile before signalling. Otherwise onStart can't tell a finished download from a running one, and it could start a second download of the same step. The test should stop the activity mid-download, let the task finish, restart, and expect LiveViewActivity to open.